Across the app's activities, fragments and adapters, nearly every view lookup is wrapped in an explicit cast such as `(FloatingActionButton) findViewById(...)`, `(DrawerLayout) findViewById(...)` or `(AdView) findViewById(...)`. The lookup already returns the type the surrounding code needs, so these casts are noise. The IDE probably reports them as redundant, which hides warnings that matter.

I want these redundant casts gone everywhere they appear, including the home screen, so the code is shorter and the warning list is clean. Behaviour must not change at all: drawer, floating buttons, sharing, notes and ads must work exactly as before.

The home activity looks up its views many times, and each time it casts the result. `onCreate` casts the drawer, the main FAB, the note and book FABs, the share FAB, the `AdView` assigned to `mAdview` and the `NavigationView`. The show/hide helpers (`setFab_share_Creencia_Visible`, `setFab_share_Creencia_InVisible`, `setFabNotaLibroVisible`, `setFabNotaLibroInvisible`, `setfabNAvisi`, `setfabNA_Invisi`) each fetch their FAB again with a cast. So do `onBackPressed` and the navigation item handler, which close the drawer. None of these casts changes what the code does. They only restate a type the compiler can infer.

The casts are left over from when `findViewById` returned a plain `View`. The version in use here is generic and infers its return type from the assignment target. With a typed local or field on the left, such as `FloatingActionButton notanew` or the `mAdview` field, the cast does nothing. The fix is to drop the cast and keep the declared types, so every variable keeps exactly its current static type.

The alternative the code suggests is to go further. I could cache the FABs and the drawer in fields instead of looking them up again in every helper, or merge the two drawer lookups in the navigation handler. That would be a behavioural refactor, and this cleanup should stay purely mechanical. I keep the repeated lookups, and I keep the two separate `drawer` declarations in the item handler. The first is scoped to the `if` block and the second comes after it, so both still compile once their casts are gone. The comment there says the drawer closes on every path, and that stays true.

Edge cases are where the cast is not redundant. If a lookup is used inline without a typed target, for example chaining a method call directly onto `findViewById`, inference has nothing to work with and the cast must stay. I need to check each call site in the other files for that shape before removing anything.

The lambda on the main FAB captures `drawer`. That local is still assigned once, so it stays effectively final and the capture still compiles. Fragment code calls `rootView.findViewById`, and the adapter calls `row.findViewById`. Those are `View` methods and are generic in the same way, so they get the same treatment. In the book-details activity, a stray pair of parentheses around `Color.WHITE` is the same kind of noise, and I can remove it in the same pass.

Beyond the home activity, the same pattern runs through the book-details activity, the options activity with its `TabHost`, the notes activity, and the favourites, history, books and search fragments. The custom list adapter needs the same change, and probably a few more files. Casts on other expressions stay, for example `(NewsItem) listView.getItemAtPosition(position)`, because `getItemAtPosition` returns `Object`.

There is little to unit-test, since behaviour is meant to be identical. The main check is that the project compiles with no new errors and that the redundant-cast warnings disappear. After that, a quick manual pass should confirm the drawer opens from the FAB and closes on back and on menu selection. It should also confirm each FAB shows and hides when its helper is called, the note and book intents still get their extras, and the ad banner loads.